In the cash transfer flow, the fee info dialog that opens after pressing send does not reliably show its confirm button. The button exists and answers a programmatic click, but a user may not see it or be able to reach it, so the transfer cannot be confirmed by hand. The dialog's content, including the confirm button, should appear visibly with real height. The tests should also check that the custody filter and send buttons show their labels.

FeeInfoDialog builds its layout and hands it to the builder with setView. The existing transfer test only finds confirmButton in the dialog's view and calls performClick. That passes even when the button is hidden or laid out with zero height, so the test never shows that a person could actually press it. The likely cause is that the builder's custom-view area collapses or gets squeezed, perhaps by other content the builder adds, and the button ends up with no usable space. I want to confirm that on a device before settling on the fix. I plan to attach the layout with setCustomTitle instead, so the dialog places it in the title area, which is measured and drawn. The other options are forcing heights on the layout or wrapping it in a scroll container. Both treat the symptom and probably break on other screen sizes. I also need to check that the title area handles the layout's height on small screens.

The test should require that the confirm button isShown and has getHeight above zero before clicking it. That catches this failure, which a bare click does not. While I am in the same test class, I will also check labels: the custody filter's all button should read "All", and the transfer submitButton should show the send string. That way a blank or wrong label fails the test instead of slipping through.